In the "my music" list, rows sometimes show the wrong controls once they have been scrolled and recycled: a play button or state text left over from another song. Tapping can act on the wrong song. A long press that deletes a song also fires a click as the finger lifts. Each row should reflect only its own song, and a long press should only delete.

In onBindViewHolder the when(per.state) branch sets up imb_play and tv_musc_state for some states, but nothing resets them first. RecyclerView reuses holders, so a view hidden or shown for one song keeps that setting when the holder is bound to another, and so does its click listener. The row click listener has the same flaw. It is only set when per.state != 1 and never cleared, so a recycled state-1 row still runs the old lambda. Those lambdas also capture the bind-time position, which goes stale after items are removed or moved. The long-press handler returns false, which leaves the press unconsumed, so the click can follow the delete.

I'll reset everything at the top of the bind: imb_play set to GONE, tv_musc_state set to VISIBLE, and imb_play's listener cleared. The when branches then only need to switch on what their state needs. In the else path I'll clear the row click listener. Both callbacks will read holder.adapterPosition instead of the captured position, and the long press will return true. I should check that the state-1 branch actually sets imb_play back to visible and attaches its own listener, because the new reset depends on that. Probably the delMusi and playMusi implementations should also guard against NO_POSITION.

A test should bind a holder to a state-1 item and then rebind it to another state, checking visibility and listeners. It should also delete an item and confirm the later rows report the right positions.